The favorite-subscription handling in EditDataTask still uses the old accessor names on the user and on the category: getFavoriteCourseIds and getCourses. The models now speak of subscriptions, and other call sites are being moved to the new names. This code should match, so the favorite/unfavorite path keeps working and reads the same as the rest.

Right now, when favoriting, this branch looks up the UserSubscriptionData for subscriptionId. If the user's favorite id list lacks the id, it appends the id. When both the favorited category and the data are present, it also inserts the data at index 0 of the category's list. Unfavoriting does the reverse, but only if the id is present. The only problem is naming. The rest of the code is moving to getFavoritedSubscriptions on the user and getSubscriptions on HomeCourseCategory, as the category filter and match predicates already do. So I'll switch these calls and leave the logic alone.

Some behavior must stay exactly the same. The contains checks keep duplicates out. The null guards on favoritedCategory and data must remain, so a missing category or subscription changes only the id list. Insertion stays at index 0. I still need to confirm that the model classes expose the renamed getters with the same list types. A test should favorite and unfavorite an id twice, covering both the case where category and data exist and the case where they are null. It should check list contents and order.